The reservation list adapter picks its row views by bare integers: 0 for time headers, 1 for sports reservations, 2 for other reservations. The view type count is also a bare 5. Readers have to guess what each number means, and the code that builds the items and the adapter can drift apart without anyone noticing. The adapter should use named row types that belong to ReserveItem, the same way the home, search and more-order lists do, with no change to how rows render.

Right now getViewTypeCount returns a literal 5, and getView switches on 0, 1 and 2 for the time, sports and other rows. Only the Chinese comments on the case labels name each case. The comment in getViewTypeCount says 3 and 4 are declared but fall through to a blank default view. The same cleanup is already happening for HomeItem, SearchItem and MoreOrderItem, which use names such as TYPE_BANNER, TYPE_MYORDER_SPORTS and TYPE_COUNT. So I'll give ReserveItem the constants TYPE_TIME, TYPE_MYORDER_SPORTS, TYPE_MYORDER_OTHER and TYPE_COUNT, and have the adapter refer to them. I considered defining the constants in the adapter instead, but the item class is shared by the producer and the adapter, and that is where the sibling lists keep theirs.

The values have to keep matching what the item builders already pass in. TYPE_TIME is 0, TYPE_MYORDER_SPORTS is 1, TYPE_MYORDER_OTHER is 2, and TYPE_COUNT is probably still 5 so the recycler keeps the same number of pools. The ListView recycler fails if getItemViewType returns a value at or above the count, so TYPE_COUNT must stay above every type used. The constants need to be compile-time finals so they work as switch labels. Wherever ReserveItem instances are created with raw numbers still needs a look and should move to the constants too. A test should check that each constant renders the expected view class: a Long bean for time rows and a ReserveBean for the other two. It should also check that getViewTypeCount is greater than every type produced.